In WebViewController's KCP session handling, the value read from Settings.Secure.ANDROID_ID is stored in local variables named AD_ID in every block: session start, sign-in, sign-out and exit. The name suggests an advertising ID, but the value is the device's Android ID. Anyone reading or auditing the code, for example to check which identifiers go to the KCPA analytics calls, could easily get this wrong. Please rename these locals to something that accurately says they hold the Android ID. The values passed to KCPA must not change.

Several places in WebViewController build a KCPA session call. These are the two URL-handling branches that start a session and sign in, one reading kcp_user_id and the other user_id, plus the sign-out block and the exit block. Each declares a local String initialised to an empty string and then tries to fill it from Settings.Secure.getString with Settings.Secure.ANDROID_ID. On an exception it stays empty, and the exit block also sets it to empty explicitly. The local is then passed as the last argument to KCPA.Session.startSession or KCPA.Session.updateSession.

The issue is the name. Every one of these locals is called AD_ID, which reads as "advertising ID", but the value is the Settings.Secure Android ID. The upper-case form also looks like a constant, yet it is an ordinary mutable local that gets reassigned inside the try. A reader checking what the app sends to the analytics SDK could reasonably conclude an advertising identifier is involved when it is not. The cleanest fix is to name each local for what it holds, so I'm going with androidId, in normal lower camel case.

I thought about going further: pulling the repeated try/getString block into one helper, or reading the ID once and caching it. The code plainly invites that, since the same five or six lines appear four times. I'm keeping this change to the rename on purpose. A helper would touch control flow and exception handling, and the exit block differs slightly from the others because it resets the value in its catch while the rest leave the catch empty. A pure rename can be reviewed at a glance and cannot change behaviour. Consolidating the blocks can come later as its own change.

Edge cases are few, because nothing semantic moves. The empty-string default stays. The catch bodies stay as they are: empty in three blocks, resetting to empty in the exit block. Every KCPA call keeps its argument order, with the renamed local in the same final position. I need to make sure I catch every occurrence in each block: the declaration, the assignment inside the try, the reassignment in the exit block's catch, and the use in each startSession or updateSession call. Each block declares its own local in its own scope, so renaming one cannot collide with another, and the new name must not shadow any field. Those scopes probably hold no existing androidId, but I'll confirm when compiling.

Nothing else should need to change. The locals are not visible outside their blocks, so callers, MainActivity's isKCPSession and isKCPLogin flags, and the Preference accessors are unaffected. I'll still search the project for any other AD_ID usage around the KCPA calls that might deserve the same rename. If one turns up outside this file, that belongs in a separate change.

For verification, a behavioural test should pin down that the final argument given to KCPA.Session.startSession and updateSession, for the SIGNIN, SIGNOUT and EXIT session types, still equals the value Settings.Secure returns for ANDROID_ID, and becomes an empty string when that lookup throws. Since this is a rename, a clean compile plus that argument check with a mocked content resolver is enough to show behaviour is preserved.